Session restore still decodes cached data and merged match data through the old generic `parse` entry point instead of the snapshot parser. Restored and merged state should be decoded exactly like a freshly loaded snapshot, so the restored session matches what a live load produces.

In `restoreSession` the cached JSON is trimmed first: the `mobile` object gets an empty `market_checks` and is put back. The result then goes through `parse`. After that, `cache_clock` is read to advance server time by the wall-clock time elapsed since the cache was written. Later, when `matches.merge(key, current)` returns non-null, the merged JSON also goes through `parse`, and the code keeps the already published server time. My understanding is that the snapshot parser is the intended decoder for these payloads and `parse` is a broader or older name. That likely needs confirming where the two are defined. Both call sites should switch to `parseSnapshot` so neither path decodes differently from a normal load.

I'm only changing the two calls and not renaming or redirecting `parse` itself. That would touch other callers, and I haven't checked what they expect. The `cache_clock` logic and the merge path's handling of server time stay as they are. A test should restore from a cached payload and check that the parsed state equals a live snapshot of the same JSON. It should also run a merge and assert that the data is updated while the server time does not move.